The banner presenter and the full-screen ad each carry their own copy of the impression logic. Each one watches the HTML ad view for first visibility, guards against double reporting with its own flag, and posts the page's impression call plus the listener callback. Both copies must be kept in step. The wanted outcome is one shared, report-once impression behaviour on the HTML ad view that both ad types reuse, with the same ordering after the show callbacks.

Right now `HtmlViewWrapper` only exposes `notifyImpression()`, which runs `window.onImpression && onImpression()` in the web view. `KPBannerPresenter` and `KPFullScreenAd` each build a `ViewVisibilityEventListener` on the wrapper. On first `visible` they flip their own `impressionReported` flag and post both the JS call and their own callback, `onBannerImpression` or `onAdImpression`. The post puts the impression after the show callbacks. Registration happens before the view is attached, so that the first attach counts. Since the two copies are identical apart from the callback and the banner's `!closed` check, I'm moving the whole thing into the wrapper as `setOnImpression(block)`. It keeps a local `reported` flag and does the visibility registration, the post, the JS call and then the block. Callers only pass what they want notified.

The banner still needs its `!closed` check. I keep that inside the block it passes, so the wrapper stays ignorant of banner state. Both callers lose their `impressionReported` fields and their visibility-listener imports. The calling convention still matters: the block must be set before attachment. A test should check three things: the block and the JS call fire exactly once on repeated visibility, they fire after the show callback, and a closed banner does not report.